The screen that shows every answer to a video question loads the asker's avatar through a single-letter image loader API (t.a(...).a(url).a(placeholder).a(view)) and uses a project-local round image view. Nothing in these calls says what each step does, and other screens and adapters load images through yet other loader classes. The avatar image loading across the app should go through one well-known, readable image library with clearly named steps, and the round avatar view should be a maintained widget. The placeholder, URLs and display behaviour must stay the same.

In VideoAllAnswerActivity the question header shows an avatar in three places. Two are in the success branch, one when TiwenUser is present and one when it is null and the User fields are used. The third is in the branch where bean.code==0 and the adapter is cleared. Each builds a URL from the resource prefix plus the first userlogolist entry's logourl, or 0 when the list is empty. Each then chains t.a(context).a(url).a(R.mipmap.teacher_male).a(avatar). Those methods are unreadable. By position, the calls look like get instance, load, placeholder, and into target, but the names say nothing, so every reader has to guess.

The need is consistency and readability across the whole app, not a bug on this screen. The adapters don't all load images in the same way. VideoAllAnswerAdapter and VideoEvaluationAdapter use the fully qualified com.d.a.t. CollectVideoAdapter uses e_2.b(...). VideoListAdapter and QuestionsAdapter use their own ImageLoader and ImageFetcher wrappers. I'm standardising on Picasso, whose with/load/placeholder/into chain lines up one-to-one with the existing four-step calls. That makes each call site a mechanical rename, and behaviour stays put. I considered keeping a thin local wrapper like ImageFetcher. I'd rather call the library directly, so there's one fewer indirection to maintain. The CircleImageView import also switches to de.hdodenhof.circleimageview.CircleImageView. The layout that declares the avatar view probably refers to the old class by full name too, and it needs a look so the inflated type matches the field type.

Edge cases stay as they are today. An empty userlogolist still appends the literal 0 to the prefix, giving a URL that probably 404s; the placeholder then stays visible. Fixing that isn't part of this task, and I'd keep the behaviour the same rather than mix a fix in. The ternary expressions and the TiwenUser-versus-User choice stay untouched. Picasso.with(Activity) accepts the activity context just as the old call did. Because this replaces everything one-for-one, loading stays asynchronous and still targets the same avatar field.

Other things have to change with this. The Gradle dependencies need Picasso and the hdodenhof circle image view added. The old loader dependencies can be removed once no references remain, and I should search for any leftover com.d.a.t, e_2, ImageLoader or ImageFetcher usages. The other adapters and MySettingEditorDataActivity get the same treatment, each keeping its own placeholders: teacher_male, boy, girl or loading_ing.

A test should check three things on this screen. With a non-empty userlogolist, the avatar request goes to the prefix plus the first logourl. While loading, or when that fails, the teacher_male placeholder shows. The header fills correctly in all three branches: with TiwenUser, without it, and for code 0. A simple instrumented check that the activity inflates without a ClassCastException on the avatar view would catch a layout that still names the old CircleImageView.